Map scenes for OSRS locations need to draw correctly. A location's scene sprite should appear on the minimap tinted by the scene's colour, and the turned variant should be built from a copy so the cached original stays unrotated. The config and auxiliary archives those sprites need must be loaded before the game starts. Without this, map scene markers are missing or wrong. The test should confirm both behaviours.

I am adding a test that loads map scene 2 from the definitions fixture. It calls getMapSprite several times and expects index 1 to come back 1 pixel wide both times and index 0 to be 2 wide, so repeated lookups must not alter what is cached. It then sets an ImageBuffer of 600 by 600 as the Raster target and builds an RS2 MapLocation with mapSceneId 2. Calling MapScene.drawMapScene with those arguments should leave 0x003400 at pixels (93, 464) and (94, 464), which is the green sprite tinted by 0x123456. That colour check pins the tint, and the width checks pin that turning works on a copy.

Other code has to support this. Client gains a MapSceneSprites holder keyed by scene id. GameLoader opens the auxiliary archives and, in the CONFIG state, also waits for auxIndexG and sharedConfigs to load, not only locIndex. I still need to confirm the fixture places the footprint so the sprite lands at those coordinates.